In TabbedPagerAdapter, the field and constructor parameter holding the FragmentActivity are named `fragmentManager`, which is misleading. The object is an activity: the code uses it to fetch the real fragment manager, to look up string resources, and to post work to the UI thread. Whoever reads `fragmentManager.getString(...)` or `fragmentManager.runOnUiThread(...)` has to stop and work out what it is. The constructor's tab-name parameter, `finalTabName`, also has an odd name. Please make the names match what the values actually are, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter keeps a public final field of type FragmentActivity named `fragmentManager`, and the constructor parameter has the same name. The constructor passes `fragmentManager.getSupportFragmentManager()` to super. That call alone shows the name is wrong, because the real fragment manager is obtained from this object. The field is then used to get the weather title placed into the fragment's Bundle, to resolve every tab title in the page-title lookup (weather, top stories, world, nation, business, science, technology, entertainment, sports, health), and to bounce preference changes back onto the main thread with `runOnUiThread` when they arrive on another looper.

The name causes no bug. It just misleads. A reader who sees `fragmentManager.getString` would expect a FragmentManager, which has no such method, and has to go back to the declaration to find it is an activity. Since all uses are Context or Activity calls, `activity` describes the value. The parameter `finalTabName` is stored straight into `pendingTabName`. The "final" in its name probably echoes the `final` modifier and says nothing useful, so `tabName` is clearer.

I'm doing a plain rename and not a structural change. For example, I could store only a Context for strings, plus the FragmentManager, plus a Handler for the main thread. That would split one dependency into several and change the constructor's meaning. Narrowing the field type to Context would break the `runOnUiThread` call, which needs the Activity. Keeping the FragmentActivity type and renaming is the smallest change that fixes readability. The other fields (`newsState`, `preferences`, `tabIndicator`) keep their names even though some are also loose. I'm leaving them alone to keep this focused.

The field is public, so the rename changes the class's visible surface. Any code elsewhere in the project that reads `adapter.fragmentManager` would stop compiling. I still need to search the project for references to that field and update them. I believe none exist, so this one file should be the whole change, but I'll confirm. Constructor callers pass arguments by position, so renaming parameters doesn't affect them. I also need to check every use inside the class so none is missed. The super call, the constructor assignment, the weather title, the ten title lookups, and the UI-thread post all need the new name. Javadoc or comments that mention the old name should be updated too.

Behaviour must stay exactly the same. The same object is passed to super, the same strings are resolved, and the same thread hop happens. The weather check still compares the tag to the literal "Weather", so a topic named "Weather" still gets the weather label, as the existing comment notes. The pending tab name still goes to `pendingTabName` unchanged, including null if a caller passes null.

There is no new logic to test, so compiling is the main check. If there are tests, they should confirm that page titles still resolve to the localized strings for each known topic path, that a custom tag is returned unchanged, and that a preference change posted from a background thread still reaches the handler on the main looper. Together those show the renamed field is wired in every place the old one was.